Several local variables and parameters in the sprite layout code have names that don't say what they hold. The array parsed from the sprite's "size" entry is called "bits". The rectangle handed to the layer-creation helper is also "bits". The animation name passed to the preload method is just "string". Anyone reading or calling this code has to trace the values to learn what they mean. The code should say plainly what each value is, and behaviour must not change at all.

In the layer setup, numLayers comes from spriteInfo.optInt("layer", DEFAULT_NUM_LAYERS). The "size" string is parsed with getRectArray into an array named bits. For each layer name that is present, createSpriteLayer is called with bits[0]. That helper also names its Rect parameter bits. It converts the rect's width and height from dip to pixels with ConniTools.getTypedValueIntDip and uses them as the layer's ScaleLayout.LayoutParams. Separately, preLoadAnimation takes a String called string and wraps it in a SpriteAnimationInfo with 0, 1, false before calling prepareSpriteAnimation. None of this is wrong. The names just hide intent: "bits" suggests bitmaps or flags, not rectangles, and "string" says nothing about being an animation name.

I'm renaming the array to sizes, the helper's parameter to size, and the preload argument to animationName. These are purely local names. They don't affect the method signatures callers see, so no call sites need touching. Every layer still uses the first entry of the size array, as the existing comment says. I'll keep that behaviour and not broaden the change to per-layer sizes, even though the plural array invites it. The question of what happens when "size" is empty, with sizes[0], is unchanged and outside this rename. The same kind of cleanup, giving a vague local like intList a meaningful name, is happening elsewhere in the project, and other files probably need a similar pass.

No new test is needed, since behaviour is identical. Existing coverage of layer creation and preloading should still pass. If any exists, it is the thing to check: layers get the dip-converted dimensions of the first size entry, and preLoadAnimation prepares the named animation.